Many click listeners across the app still use parameter and local names like paramView, paramCustomDialog and localIntent. These make the code harder to read and inconsistent. Give them plain descriptive names (view, customDialog, intent, and so on) without changing any behaviour.

In NegativeClickListener the constructor takes paramCommonDialogBuilder and paramCustomDialog, and onClick takes paramView. The prefixes carry no meaning. I rename the dialog argument to customDialog and the view argument to view. The constructor still assigns it to this.dialog, and onClick still goes on to pass the dialog along with -2, which is DialogInterface.BUTTON_NEGATIVE. I leave paramCommonDialogBuilder alone here so that this listener matches the way its positive counterpart is being treated. A later pass can rename the builder argument in both together.

The same cleanup has to happen in the sibling listeners: PositiveClickListener, the various back listeners, the history and search listeners, and so on. Local variables such as localIntent and localAppPreferences get renamed too. Where a field and a constructor argument now share a name, the assignment must keep the explicit this. qualifier, or the argument would just be assigned to itself. Each onClick signature is only renamed, so the method still overrides the interface. There is nothing new to test, and a compile plus the existing behaviour is enough.